A sequence whose start equals its stop currently fails with a division-by-zero error when its increment is 0, in both cardinality estimation and value generation. It should produce the single value instead. The cardinality estimate should also stop overflowing int when start and stop are far apart.

Both estimateCardinality and generateValues compute the count as (stop - start) / increment + 1. When start equals stop, the numerator is 0, so any nonzero increment already gives 1. An increment of 0, though, throws an ArithmeticException even though a one-element sequence is clearly meant. I could reject a zero increment outright, but the degenerate start == stop case has an obvious answer, so I return 1L for it directly and keep the division for every other case. A zero increment with start different from stop still divides by zero. Whether that should be validated elsewhere needs a look. generateValues already widens to long before subtracting, but estimateCardinality does the subtraction in int, so a large gap can overflow. I apply the same long widening and the same guard there so the two counts agree.

Tests should check that start == stop with increment 0 yields exactly one solution and a cardinality of 1. They should also pin down that a very wide range, such as a start near Integer.MIN_VALUE and a stop near Integer.MAX_VALUE, gives a positive estimate. The existing cases from the comments should still hold: start 2, stop 10, increment 2 gives 5, and start 10, stop 5, increment -3 gives 2.